The device list adapter, like several group and subscription screens, loads camera snapshots through Glide using single-letter calls such as i.b(...).a(...).h() and a target class named g. These are unreadable and hard to check against Glide's documentation. The snapshot-loading code should use Glide's named public API so anyone can see what each step does, with loading behaviour kept exactly as it is now.

In DeviceChooseAdapter, when a device has a snapshot URL, the code builds a Glide request with cryptic calls. The comments around it say only that disk caching is off and the memory cache is skipped, and that the target sets the bitmap on the ImageView captured when the load started. I can map each call to its named form: Glide.with, load, asBitmap, thumbnail(0.5f), diskCacheStrategy(NONE), skipMemoryCache(true), error, dontAnimate, and into a SimpleTarget whose onResourceReady takes a GlideAnimation. The imports change to match. I am keeping the call order and every argument as they are, so behaviour does not change.

One thing I am not fixing is the recycled-row problem the comment describes, where a late bitmap can land on another item. Fixing it would change behaviour, and that belongs in a separate change. The same mapping applies in the subscription detail activity and the group device activities. UserGroupsDevicesActivity also uses RxJava with short names, so it moves to Subscription, observeOn, AndroidSchedulers.mainThread, and Action1.call. The main check is that the project compiles against the named Glide 3 API. A manual check should also confirm that snapshots still refresh after the file changes and that a missing image shows the default picture.